The XMLBeans implementation classes for the system monitoring service types, QueryLogsRequestDocumentImpl among them, carry accessor boilerplate that adds noise but no logic. Getters declare a null target, assign it, test it for null only to return null, and then return it. Add-new methods assign to a temporary just to return it. Setters declare the target on one line and assign it on the next. I want these accessors reduced to their plain form, with behaviour exactly as it is today, so that the comments about index 0, find-or-create and append semantics are easier to read and check.

In QueryLogsRequestDocumentImpl the getter for the QueryLogsRequest element declares a `target` initialised to null. It then assigns the result of `get_store().find_element_user(QUERYLOGSREQUEST$0, 0)` to it, cast to the QueryLogsRequest type. If that result is null it returns null, and otherwise it returns `target`. Both branches return the same value, so the null check does nothing. The nested QueryLogsRequest class has the same shape in `getCriteria`, which uses `CRITERIA$0` and the QueryCriteriaT type. The two add-new methods call `add_element_user` and store the result in a local only to return it on the next line. The setters declare `target = null` and assign the find result straight afterwards.

Nothing here is a functional bug. The need is readability. These accessors carry comments that explain behaviour callers rely on: only index 0 is read, a null return means the element is absent, setters find or create, and add-new always appends, so get and set stay bound to the first element. The extra locals and the pointless branch hide those comments among lines that do nothing.

My plan is the smallest equivalent rewrite. Getters return the cast `find_element_user` result directly. Add-new methods return the cast `add_element_user` result directly. Setters declare and initialise `target` in one statement, because they still need the variable for the null check that leads to `add_element_user` and for the later `set` call. I keep every `synchronized (monitor())` block and every `check_orphaned()` call where it is, and I keep each comment next to the statement it describes. I considered regenerating the classes with a different code generator template, but that would touch far more than these accessors and could change other output. A hand edit that follows the existing pattern keeps the scope small.

There are a few edge cases to check. When no element exists, `find_element_user` returns null. The cast of a null reference passes, so the getter still returns null, as before. The cast is the same one the old assignment performed, so a type mismatch would fail in exactly the same place. The one thing I must protect is the order inside each setter: `check_orphaned` runs first, then the find, then the conditional add, all under the monitor lock. Add-new must not gain any existence check, because the comments document that it appends without one.

The same boilerplate appears in the sibling implementations in this package, so I am applying the same treatment there: QueryServersResponseDocumentImpl, including its `ServerConfigT` getter, and QueryLogsResponseDocumentImpl, including the SimpleValue accessor for `NUMOFELEMENTSINCLUDED$0`. That accessor still needs its null branch, because its comment says a missing element reads as 0, so only its declaration is merged there. Other generated classes in the project probably share the pattern and still need a look, but I will not widen the scope without checking them.

Tests should pin down the behaviour these comments describe. On an empty document, `getQueryLogsRequest` and `getCriteria` return null. After one set, get returns the element. A second set overwrites that element and does not add a sibling. Two calls to add-new leave two elements in the store, and get and set still address the first.